Every CGS screen's "save new record" test repeats the same boilerplate. Each one opens the screen in insert mode, fills its fields, triggers save, polls the database for the value and disposes the window. Keeping that copy in sync across many test classes is tedious and error-prone. Each test should state only what is unique to it.

Today CGS5001Test.salva opens the screen with abreIncluindo, writes "ZZ1" into txtAb90codigo, fires salvarAction, and waits with esperaValorSql for the Ab90 row. In a finally block it disposes the screen on the EDT via emEdt. The CGS0605, CGS0201, CGS0411 and other tests repeat this skeleton word for word. Only the class name, the field writes, the expected value and the SQL differ. I want one shared helper, salvaNovo, on the common test base. It probably sits alongside abreIncluindo. It takes the class name, a lambda that fills the typed screen, the expected value and the query. The helper owns the open, the save action, the wait and the dispose.

I prefer a lambda over a list of field/value pairs. Some screens will need more than plain escreve calls, and the lambda keeps the screen typed. The helper must keep the try/finally so the window is disposed even when the wait fails. It must also let checked exceptions from the lambda propagate. That probably needs a functional interface that throws Exception. The test itself still checks that SELECT ab90codigo returns "ZZ1".